The recommend tab still loads its page from a hardcoded LAN address instead of the app's configured server, so it breaks whenever the server changes. Any link tapped inside the page, including links to unrelated websites, also opens inside the in-app WebView, where those pages run with the app's JavaScript bridge attached. The tab should load from the same configured server as the rest of the app. Only that server's pages should open in place, and links to other sites should go to the system browser. This should match how the full-screen recommend screen behaves.

When location arrives, RecommendFragment builds its page URL from a fixed IP, port and context path, then calls mWebView.loadUrl. Its WebViewClient's shouldOverrideUrlLoading loads every URL into the same view and returns true. So a link off the app's site stays in a WebView that has the js2Java interface registered. The standalone RecommendWebActivity is getting the same treatment now. I want the fragment to follow the same rule so the two entry points behave alike.

I'll build the URL from Constants.HTTP plus "mobile/recommend.jsp" and keep the lat and lng query parameters as they are. In shouldOverrideUrlLoading, a URL that starts with Constants.HTTP keeps loading in the view. Anything else becomes an ACTION_VIEW intent passed to startActivity, and the method still returns true so the WebView doesn't load it too. Matching on the prefix is simple. It also sends other schemes and other hosts to the system. A more elaborate host parse doesn't seem needed while the app's own pages all share that base.

I'm also making mWebView an instance field instead of static. A static view probably outlives the fragment and could be overwritten by another instance. I still need to search the project for anything that reaches RecommendFragment.mWebView statically and move it to an instance reference. A test should check three things. The loaded URL starts with Constants.HTTP plus "mobile/recommend.jsp?lat=". An external link fires an ACTION_VIEW intent and leaves the last loaded URL unchanged. A link under Constants.HTTP becomes the last loaded URL.